The survey list adapter is harder to read than it should be. `getItemId` takes a cryptically named `i` parameter, and the row-binding code copies the rounded background into a second variable called "wrapped" even though nothing is wrapped. Clean this up so the names say what they mean, without changing how rows look or behave.

Right now `getItemId(int i)` returns `surveys.get(i).getId()`. The `i` is just the adapter position, so I'll name it `position` to match the usual RecyclerView naming. In binding, when `survey.getColor()` isn't empty, the code loads `R.drawable.rounded_background` into `unwrappedDrawable` and then assigns it to `wrappedDrawable`. Both names point at the same object. The "wrapped" name suggests a defensive wrap or copy that never happens. I'll use a single variable, `background`, set the `PorterDuffColorFilter` with `SRC_IN` from `Color.parseColor(survey.getColor())` on it, and pass it to `holder.iconText.setBackground`.

The existing comments stay as they are, and this stays a naming-only change. The calls and the order of operations are the same, so no behavior moves: the same drawable gets the same filter and lands on the same view. Nothing outside the method bodies depends on a local or parameter name, so no caller needs updating. There is no new logic to pin down in a test. A quick check that a colored survey row still shows its tinted background, and that item ids still come from the survey at that position, is enough to confirm nothing shifted.